Mod IDs such as "occultengineering", "occultae" and "occultism_kubejs" are typed as raw strings in several compat modules and in the KubeJS plugin. A typo in any copy would silently break detection. These IDs should be defined once and shared everywhere they are checked.

Right now OccultEngineeringCompat returns the literal "occultengineering" from targetModId() and gates the Puca track registration on CompatManager.isLoaded("occultae"). The same "occultae" literal also appears in OccultAeCompat and in XModKubeJSPlugin's ModList check. OccultismKubeJsCompat has its own "occultism_kubejs". Nothing ties these copies together. If one of them is misspelled, the module or the TrackRegistry binding quietly never activates, and the KubeJS binding check writes no log line at all.

I'll add a small ModIds holder in the root package with constants for each ID and point every caller at it. That way a rename or typo fix happens in one place. The values stay exactly the same, so loading behaviour doesn't change. An enum would be heavier and would not fit targetModId()'s String return. The remaining places that still spell these IDs out as strings still need a search. A useful test asserts each module's targetModId() equals the expected literal ID, which keeps the constants honest.